Shared-preference lookups across the app pass a bare 0 as the mode, and a few places compare SDK_INT against a raw 11. These magic numbers hide intent and trip lint warnings. The calls should state their meaning through Android's named constants while behaving exactly as before.

ExerciseListFragment reads the saved technique and level with getSharedPreferences(getString(R.string.prefs), 0). The 0 only works because it happens to equal private mode. A reader has to know that, and lint flags it. The fragments, activities and Preferences that share the same prefs file do the same thing. I am replacing the 0 with Context.MODE_PRIVATE everywhere, which keeps the value and the file name unchanged, so saved techniques, levels, launcher, tempo increment and app version all still resolve. In this fragment that means importing android.content.Context. Inside an Activity I could write just MODE_PRIVATE, but one qualified form everywhere reads more consistently.

I am also swapping the raw 11 for Build.VERSION_CODES.HONEYCOMB where SDK_INT is checked, and changing context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE. Behaviour stays identical. A test should confirm that values written by LevelListFragment and TechniqueListFragment are still read back here.